The focus handler in TextInputBase uses parameter and local names that don't match what they hold or the names used across the other widgets, such as objarr and jsCallback, and a widget cast called textInputBase. I want clearer, consistent names so the JS bridge code is easier to read, with no change in behaviour.

Today jsFunction_focus takes Context, Scriptable, Object[] and Function, and casts the Scriptable to TextInputWidget. If exactly one argument is passed, it calls setAutoFocus with String.valueOf of that argument. Otherwise it calls requestFocusWithKeyboard. The names are the problem. objarr and jsObject say little. jsCallback is misleading, because the Function here is the called function and not a callback. textInputBase names the class rather than the value, and the value is a TextInputWidget, not a TextInputBase. I'm renaming them to thisObj, args, function and input, in line with the usual naming for static JS function handlers and with the similar clean-ups in SearchInput, ScrollWidget and RefreshScrollContainer.

This is a pure rename, so the length check, the string conversion and both branches stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. The existing comment already describes the single-argument case and still holds. A test only needs to confirm that one argument sets autofocus from its string form, and that zero or two or more arguments request focus with the keyboard.